In the team expenses list, a supervisor cannot delete a team member's expense report, even when the server marks that report as deletable, for example a rejected one. Each row should show a delete control only for deletable reports. Tapping it should run the usual delete confirmation, and the list should then reload without the deleted report. Approved or otherwise non-deletable reports must offer no delete.

Today TeamExpenseAdapter's getView fills the view holder with the right, middle and violation icons and the parent layout. Each of these forwards clicks to mOnAdapterInteractionListener, mostly through OnItemClickListener. Nothing in a row lets the supervisor delete a report. The model already carries a nullable Boolean from getDeletable(), so I drive the icon from that. A null counts as not deletable. Because rows are recycled, both branches have to set the visibility explicitly: VISIBLE when deletable, GONE otherwise. I use GONE rather than INVISIBLE so the row matches the team regularization rows. The click goes to OnDeleteButtonClick with the row's item, so the host fragment can reuse whatever confirm-and-delete flow the listener interface provides. That needs a check, as does the fact that the row layout needs an img_delete ImageView.

The team expenses test should confirm that an approved row such as "Conference" has the icon GONE. It should also cover deleting the rejected "Courier" report: tapping the icon shows "Would you like to delete this expense?", then "Expense report deleted successfully", and the list reloads without Courier. The server side should then hold only one report for that member. The rejected-comment assertion has to move before the delete, because the deleted report can no longer be read afterwards.